The PDF page tap handler decides edge page turns from the viewport width, but the page layout has no viewport width under the name the tap handler reads it by. Edge-tap page turns need that width, and they need the live value rather than a stale one.

Today PageLayout holds viewportWidth as a FloatState. It sits with the other viewport and inset states, and all of them start at 0. The tap handler (PdfTapHandler) looks the width up as a zoom level for its edge page turns, so the layout needs to expose one. I could give it a separate float and copy into it whenever the viewport is measured. That risks the two values drifting apart, and the handler would then judge edges against a stale width. So I'll add a ZoomLevel field that wraps the same viewportWidth state object, and build it right after viewportWidth in the constructor so it never sees a null.

ZoomLevel needs a constructor that takes a FloatState, and I still need to check that one exists. Before the first measurement the width is 0, and the handler probably has to cope with that case. A test should pin down that an update to viewportWidth shows up through zoomLevel, since that proves they share one state and not a copy.